The addresses screen's test checks only that the first load fills the list. Nothing covers a reload. If a reload appended to the addresses already listed, customers would see duplicates. We want a regression check that a reload leaves the same number of entries.

Today the ConsumerAddressesActivity test builds the activity, waits until the RecyclerView rvAddresses adapter holds at least two items, and stops there. The comment I am adding says the observer, ConsumerAddressesObserver, puts reloaded addresses in place of the listed ones. Since no production code changes, my goal is to pin that behaviour down rather than fix it. The obvious way it could break is the observer appending each result to the adapter. That would double the list after a second fetch and go unnoticed by the current assertions.

So I record the adapter's item count after the first load, then call activity.reloadAddresses(). I wait until the list is VISIBLE again, on the guess that it is hidden while loading, and then assert the count equals the recorded value. I check the exact count, not just "at least two", because only equality catches duplication. The test needs assertEquals imported. I also need to confirm View is already imported and that reloadAddresses is reachable from the test.